The helper classes used by the device locator utilities have long, mechanical names such as DeviceLocatorUtilsTryToBuildDeviceInfoUsingLegacyModeMacAddressDefClosure3x1. These names say where each class is used but not what it does, which makes aggregateIndefinitely and tryToBuildDeviceInfoUsingLegacyMode hard to read and maintain. Each of these classes should have a short name that describes its role. Behaviour must not change at all.

Today aggregateIndefinitely hands each locate() flow to a collector that records the devices found on the current loop. When a device shows up that was not seen before, the collector adds it and emits the aggregated list. tryToBuildDeviceInfoUsingLegacyMode starts three async blocks: one for the protocol version, one for the MAC address and one for the firmware version. The protocol version block sends the connect message and uses a matcher that accepts any Connected reply. Every one of these classes is named after its call site plus a counter suffix like 3x1 or 3x1x1. That tells a reader nothing about behaviour, and the names are long enough to push the call sites across the line width.

I'll rename each class to say what it is. The aggregate closure becomes FoundDevicesCollector. The three legacy-mode blocks become LegacyProtocolVersionClosure, LegacyMacAddressClosure and LegacyFirmwareVersionClosure. The response matcher becomes IsConnectedResponseClosure. Inside the collector, the field called flow is actually a FlowCollector, so I'll rename it to collector. I'm keeping these as named classes and not switching to inline lambdas, because that would change structure, and the goal here is only readability. The constructor arguments, the retry count and the timeout all stay as they are. The classes are internal, except the matcher, so I still need to check for other references to the old names across the project. No new test is needed beyond making sure everything compiles and the existing locator tests still pass.